The Simplicity screen's buttons no longer fit the rest of the editor. The step/piano-roll toggle, the bar count, the drag target, play, the big mixer and the tempo button still read and write the old event channels and the old app container. The screen's view model and the app's playback and sequencer state have since moved to a different model. These buttons should drive the current view model and playback state so the screen works again. Pressing play while already playing should restart the beat instead of only posting a notice. The class also needs a short description of what each action does.

SimplicityClickListener switches on a byte action. Case 0 cycles the editor mode between steps and piano roll. Case 1 cycles the bar count and resizes the selected track's first pattern. Case 2 flips what a step drag changes, velocity or pitch. Case 3 starts playback. Case 4 opens ActivityBigMixer. Anything else opens a TempoDialog. Today it reaches into EventChannel fields on MixerController: editorMode, currentPage, pageCount and modulationTarget. It also uses AppContainer.getInstance() for the player, the events, the project's combinator tracks and the view mode, and the timing's stepsPerPage for the pattern length. The fragment calls go through the short methods H0, z0, P, B and N0.

MixerController is now a ViewModel whose state sits in MutableLiveData fields: editorMode, modulationTarget, barCount and selectedBar. Its static helpers now return the track manager and the ClockState from GrooveboxController.get().sequencerState. So the listener has to read and write those fields. The old page pair maps onto selectedBar and barCount, and the bar length comes from getClock().barLength. The null handling stays as it is. Cases 0 and 2 still treat a null current value as the start of the cycle. Case 1 still falls back to a count of 1 when barCount holds null. The pattern is only resized when the track and its first pattern exist, and then the track manager is told to reload and refresh its markers.

For play, I move everything onto GrooveboxController. The started check goes to playbackEngine.started and the clearing to eventRegistry. The mode switch to ViewMode.COMBINATOR becomes setMode, and the track list comes from sequencerState.trackManager.tracks. The per-track field reset to 0 is now start, not position, and the start call is playbackEngine.mode.start(). I drop the updateEvent trigger. The view model has no event channel left, and updatePlayState and refreshUi already run after both branches. When playback is already running, the old branch only called Notifications.showPlaying(). Now it calls playbackEngine.resetBeat(), so a second press brings the beat back to the start. I still need to check that resetBeat leaves the started flag alone, so that updatePlayState still reports playing.

For cases 4 and the default, I use the plain fragment API. That means startActivity with requireContext(), and the child fragment manager with findFragmentByTag("SimplicityTempo") and show. Keeping the lookup and the show on the same child manager is what stops a second tap from stacking another tempo dialog. The old code used one manager for both too. But the new code has to pair the lookup and the show on the child manager, not mix it with the parent's. requireContext throws when the fragment is detached. A click can only arrive while the view exists, so that should hold, though it is worth keeping in mind.

Other things move together with this. FragmentSimplicity now implements the listener interfaces directly, and StepSequencerView casts its StepListener straight to FragmentSimplicity and reads the clock's subdivision. Whatever constructs these listeners with an action byte probably needs a look too, to be sure the byte values still mean what the class comment says.

A test should pin down these outcomes:
- Case 1 sets the pattern length to the new bar count times barLength.
- Case 3 on a stopped engine sets every track's start to 0, and on a running engine calls resetBeat without clearing the registry.
- Cases 0 and 2 with a null LiveData value land on the first mode.
- Tapping tempo twice leaves exactly one dialog.